Saving a city that has no region id fails today instead of being stored. Such a city should save normally and then be found when cities are looked up by its parent id. A failed save should also not leave the database stuck in an unfinished transaction.

Before inserting, `saveOrUpdate` checks `isExist`. For a city whose `regionId` is null, `isExist` only logs the region name and then still runs a query that binds `city.regionId` as the `=?` argument. A null cannot be bound there, so the query throws. In `save`, and in the list variant, `beginTransaction` is followed by plain calls with no try/finally. When the exception escapes, `endTransaction` never runs and the transaction stays open on the shared db. I could build a separate `IS NULL` query, but no row's REGION_ID equals null anyway. So I will have `isExist` return false for a null id, and the city is then inserted.

I also want to wrap both transaction blocks in try/finally, keeping `setTransactionSuccessful` before `endTransaction`, so a failure ends and rolls back the transaction. While in this class I will move the `cursor.close()` calls out of the branches that only run when rows exist, so an empty cursor is also closed. The test saves `City(null, "99", "新城区", ...)` and asserts that `queryCity("99")` returns it with that region name.